The close button's field in the control fragment is misspelled as mClsoeButton, and the same kind of slip shows up elsewhere (a "Fitler" filter-test method, a truncated "mModbuManager"). These typos make the code harder to read and search. Spell the names correctly everywhere they appear.

ControlFragment declares the close button as mClsoeButton under @BindView(R.id.closeButton), and its touch listener uses that name. The ControlFragment_ViewBinding class sets the field from R.id.closeButton with the error text "field 'mClsoeButton'", and it nulls the field in unbind. The binding class is written against the field name, so it must change together with the declaration, including the message string. If it does not, the fragment will not compile, or the error text will name a field that does not exist. Renaming only the fragment is not enough.

While I'm at it, I'll fix the sibling typos in the same pass. ModBusManager's startFitlerTest and getFitlerTestProgress become startFilterTest and getFilterTestProgress, and ModBusManagerTest needs the new names. FilterTestFragment's mModbuManager becomes mModbusManager. I'll also give PowerPackHomeFragment's view2131230950 a readable name. All callers of the renamed methods probably still need a search. No behaviour changes, so compiling and the existing ModBusManagerTest passing is the check.